In the bank-selection screen, the method that fetches the bank list for a query is named `reoulter`, which is unclear and says nothing about its job. It should get a name that states what it does, so readers of the search, text-watcher and startup paths can follow the code without tracing into it.

The screen calls `reoulter` from three places: once on open with an empty string so the list fills early, from the search button's click listener with the raw text of `et_input`, and from the text watcher on every edit. The method passes the input to `OkHttpUtils.getInstance().getBankLists` with an observer. Nothing is wrong with the behaviour. The name `reoulter` just means nothing, so each call site reads as a mystery. I'll rename it to `requestBankNames`, which says that it asks the server for bank entries matching the input.

It is public, so other classes could call it. Before renaming I still need to search the project for outside callers. The change won't alter what the three calls send or how the observer handles the response. A test only needs to confirm that all three paths still go through the renamed method with the same argument: empty on open, untrimmed text otherwise.